The server-address lists that the test-address screen offers only ever grow. Each time the server root is set again, by the start, a test or the screen itself, its bases are added next to the ones from earlier roots. The screen then offers addresses that no longer apply. After the root is set, each list should hold only the base derived from the current root.

Today `testBaseUrls`, `communityUrls`, `portUrls` and `tikuUrls` are public final `ArrayList`s. When the root is set, the code sets the mobile, community, main and tiku bases, then calls `offer` for each list. `offer` appends the new base unless the list already contains it. Nothing ever removes an entry, so bases from every earlier root stay in the lists. Any caller can also change the shared lists.

The obvious fix is to clear each list before offering. I would rather assign a fresh one-element `String[]` per field on each reset. That drops the `offer` helper and the `java.util` imports. A reader that already holds the old array keeps a consistent snapshot instead of seeing it change underneath. The cost is that the fields are no longer final, and they stay null until the root is first set, where they used to be empty lists. Any reader that runs before that point needs a look. Switching from `List` to arrays also means every user of these fields has to be checked for `size()`/`get()` calls. A test should set two different roots in turn and check that each array then has exactly one element, equal to the matching base from the latest root.